The timer and alarm code in the broadcast package is hard to read. It compares call states against bare numbers such as 0, and its parameter names, like timeralarmservice, are long and lowercased. Replace these with the named platform constants and clear names, with no change in behaviour, so maintainers can follow the call-handling logic.

TimerPhoneListener stops TimerAlarmService when the call state is not 0 and differs from the service's callStateAtStart. Its Javadoc has to explain that 0 means idle, because the number says nothing on its own. The constructor takes a parameter called timeralarmservice and assigns it to the service field without a this qualifier. The same habits appear in KlaxonPhoneListener, AlarmKlaxon, TimerBinder and TimerErrorListener. They also show up in the services' raw service-name strings, the listen masks 32 and 0, the return value 1 and the hex resource ids. I'll clean them up together so the package reads consistently.

In this listener I compare against TelephonyManager.CALL_STATE_IDLE, which is 0, so the stop condition is unchanged. I rename the parameter to service and assign it to this.service. I also drop the "state 0" wording from the comment, since the constant now names the state. Behaviour should not change. Existing tests should still show that the service stops only on a new non-idle state and keeps sounding on idle or when the state matches the one at start.